The gem store screen's billing service is built through a factory with an unexplained numeric argument, and its result is then cast to the purchase handler type. This is hard to follow and can fail at runtime. The screen should get a plain purchase handler, still created on first use.

Right now `GemstoneFragment` builds `billingLazy` by handing `BillingServiceFactory(8)` to `lazy` as its initializer. The `billingService` getter then casts `billingLazy.value` to `PurchaseHandler`. The meaning of the 8 is unclear, and what the factory actually returns still needs a look. If it ever yields anything other than a `PurchaseHandler`, the cast throws the first time the fragment touches billing. The indirection also hides which concrete object the gem list depends on.

I'll replace the factory with a lambda that constructs `PurchaseHandler()` directly, and drop the now-unused import. I'm keeping `lazy` because the doc comment promises creation on first use. I'm also keeping the `billingLazy` name and visibility, since other code may read it. Reworking the factory itself would touch another file for no gain here. The remaining cast becomes redundant but harmless.

I still need to confirm that `PurchaseHandler` has a usable no-argument constructor, and whether `BillingServiceFactory` has any other callers. A test should pin down three things:
- `billingService` returns a `PurchaseHandler`.
- Repeated access returns the same instance.
- Nothing is constructed before that first access.